The users-list callbacks and runnables reach the request and fragment only through static helper methods that take the object as their first argument. This indirection is hard to follow. Each callback should call the handler on its request or fragment directly, with the same routing as today.

Right now `UsersListCallback` routes Volley responses through statics such as `UsersListRequest.getMoreUsersSuccess((UsersListRequest) target, json)` and `UsersListFragment.itemDividerSize(...)`. Each static only forwards to the object it is given. I want the callback to cast `target` once and call the instance method: `getMoreUsersSuccess(json)`, `getUsersError(error)`, `itemDividerSize(position, last, step)`. The handlers on `UsersListRequest` and `UsersListFragment` then need to be reachable as instance methods. The static forwarders can probably go once every caller moves. I still need to check the rest of the project for other callers.

The mode switches keep exactly their current cases. Success uses mode 0 for "more" and everything else for the first page, while error uses mode 1 for the first page. I won't touch that mapping here. The same conversion applies in `UsersListRunnable`, where `runDelayedSearch` stays static, and in `UsersListRequestCallback`. A test should pin down that modes 0 and 1 reach the same handlers as before, for both success and error, and that `getSize` returns the fragment's divider size.